The camera code compares lens and status values against bare integers (0 and 1 for the lens, 1 and 2 for the lamp status), so readers have to guess what each number means. Those values should have shared names that every user refers to. This keeps the peripheral and the renderer in agreement and the code readable.

Right now CameraPeripheral.getLens reports "fisheye" only when camera.lens() equals 1 and "normal" for anything else. setLens maps "normal" to 0 and "fisheye" to 1. The renderer separately switches on status 1 for the green lamp and 2 for the red one. These magic numbers are defined nowhere, so a reader has to cross-reference comments. Nothing keeps the two files in agreement if a value shifts. I want named constants on CameraBlockEntity: LENS_NORMAL and LENS_FISHEYE for the lens, VIEWED and RECORDING for the status. The peripheral and the renderer should both use them, and the comments should name them too.

Constants, rather than an enum, keep the stored int and any serialization untouched. They also still work as case labels in the renderer's switch, as long as they are compile-time constants. Behaviour has to stay the same: any lens value other than fisheye still reads "normal", and unknown statuses still draw no lamp. A test should round-trip setLens/getLens for both names and check that an unrecognised lens name still throws the same LuaException message.